The Robolectric tests for the browser repeat the same boilerplate in every class. Each test class tears the activities down in its own @After method and then idles the main looper. StartupPromptsTest and ExternalSchemeTest each define their own copy of a helper that installs a fake app for a URL scheme. In the ad-block tests, every test starts the app on the same page, waits for the list refresh, and then digs out the current tab, in three separate steps. This duplication makes the tests tedious to read and easy to let drift apart. The tests should say only what they check, and the shared start and teardown should live in one place.

Right now AdBlockTest has a `start(String url)` method that is always called with `PAGE`. It backdates `key_last_update_time` by a minute and launches the app. Every test then calls `awaitListRefresh()` right after it. That method idles the main looper and sleeps 100 ms per round for up to 600 rounds, until `key_last_adblock_update_time` is no longer 0, and then idles once more. Most tests then cast `home.tabManager.currentWebView` to `CustomAdBlockWebView`. So the same three steps open seven tests. The @After method pauses, stops and destroys up to three controllers, null-checking each, and then idles the looper for one second. BookmarksTest, StartupPromptsTest, ExternalSchemeTest and DefaultBrowserTest do the same teardown for their single controller.

No test starts on any page other than `PAGE`, and none does anything between the launch and the wait. So I can fold the wait into `start()`, drop the url parameter, and record the tab in a field, `tab`, so that tests do not fetch it themselves. `start()` still returns the HomeActivity because most tests need it for the config sheet, strings or the filter-list screen. The two tests that only need the tab and `blocker` can call `start()` and ignore the result. The timing contract stays the same: the 600-round, 100 ms poll, followed by one final idle. I'll update the doc comment to say it waits at most 60 s, as the old comment did.

For teardown, I'd rather not keep four slightly different copies. I'll put one `StartApp.leave(...)` that takes any number of controllers next to `StartApp.launch`. AdBlockTest then passes `rulesController, settingsController, controller`, and the other classes pass their single controller. The leave helper has to skip nulls, because AdBlockTest's settings and rules controllers are only set in some tests. It also has to keep the order: the most recently opened screen is destroyed first and the home activity last, followed by the one-second looper idle. Once teardown moves there, AdBlockTest no longer needs `TimeUnit`. The same goes for the other classes, though I need to check whether each one still uses it elsewhere before dropping the import.

The scheme-installing helper is duplicated between StartupPromptsTest and ExternalSchemeTest. It should move to `StartApp.installApp` and be imported statically, which lets both classes drop their `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports. DefaultBrowserTest's `prefer` builds a similar filter, so it probably should route through the shared helper too. It sets a priority, though, so I need to look at whether it can take a priority argument or should stay separate. BookmarksTest repeats "launch on the blank page, insert bookmarks, open Bookmarks from the menu". A small `startOnTheBookmarksScreen(Bookmark...)` there keeps the same insert order and the same menu call.

There are edge cases to keep in mind. Making `tab` a field means it is set only after the refresh wait. Any test that wanted the tab before the refresh would now behave differently, but none does. Because JUnit creates a fresh instance per test, the field does not leak between tests. If the refresh never finishes, `start()` still returns after about 60 s, as the old pair of methods did, and the test's assertions report the failure.

These are test-only changes, so what pins them down is that every existing test still passes unchanged in meaning. In particular, the refresh test still finds the easylist source and update time. The blocked request from the stored tab still comes back empty. And teardown with some controllers left null does not throw.